The ad launcher no longer builds against the current ad loader APIs. The reward, video-caching, interstitial-show and interstitial-preload paths still call loader methods and override listener callbacks that the loaders no longer offer. The launcher needs to follow the new API so that the app compiles and each caller's callback still fires when its ad event happens.

AdLauncher hands anonymous listeners to the reward and interstitial loaders. Right now the reward path calls rewardAdLoader.registerListener with a VideoAdAdapter and overrides onSuccess to report callback.onResponse(true, title). The caching path also overrides onSuccess and forwards the message. The interstitial path calls interstitialLoader.showInterstitial, and its preload listener overrides onSuccess. The loaders and the adapter now use different names, so these overrides either stop compiling or quietly stop being called. The fix is a rename-for-rename mapping: loadRewardAd in place of registerListener, onReward and onVideoCached in place of the two onSuccess methods, show in place of showInterstitial, and onPreloaded for the interstitial preload.

I keep the body of every callback the same: the null checks on callback and listener, the super calls, and the getLogTag and decode calls. Only the names change. I am not adding any shims, because the loaders have already moved on. Each override needs an @Override annotation so the compiler flags any name I get wrong. A test should check that a reward event and a cache event each reach callback.onResponse(true, …) with the same string they received, and that a null callback is skipped without an error.